The order list has three faults. A masked certificate number can hide the wrong digits: if the hidden digits also appear earlier in the number, that earlier copy gets starred instead. An empty reply to cancel-order crashes the list instead of showing the data-format error message. An empty reply to the follow-up order request also crashes instead of being treated as a failure.

For the certificate number, the code collects the characters to hide into oldString and then calls replaceFirst on the whole number. replaceFirst reads its first argument as a regular expression and replaces the first match anywhere in the string. If the same digits appear earlier, the earlier copy is starred and the real range stays visible. Escaping the pattern would still match too early. The masked characters begin at index length - 9, so I keep the prefix before that index as it is. In the tail I use the plain replace, which matches text literally. A test should use a number whose masked digits also appear near its start, and check that only the tail is starred.

In the cancel-order callback, an empty body parses to null, and baseResponse.isSuccess() then throws. I check for null first and show R.string.data_format_illegal. A reply that parses but reports failure still shows the server's notice. In the later order-list callback, I add a null check before ordersQueryResponse.isSuccess(), so a null reply goes to the non-success path. What that path shows still needs a look. A test should feed both callbacks an empty body and check that nothing crashes.